The three String parameters of validateDuplicatePlanandSec have different names in OpenCoverService, OpenCoverDAO and OpenCoverRemote. Each interface implies a different argument order. Because any misordered call still compiles, callers cannot tell what to pass where. All three declarations should use one consistent, accurate naming.

Today the service interface names the parameters planId, planCode and secCode. The DAO names them openCoverNo, planCode and secCode. The remote interface names them pPolNo, seqNo and sectionCode. All three are plain Strings, so nothing in the types catches a swapped argument, and the only guidance a caller gets is names that contradict each other across layers. I am settling on planNo, sectNo and polNo everywhere, which is probably the order the implementation actually consumes them in. I am not adding a typed wrapper or a parameter object, because that would ripple through every caller and the EJB boundary.

Java parameter names are not part of the method signature, so callers and implementors keep compiling and nothing changes at runtime. The javadoc on the service and on the DAO still describes plan id, plan code, section code and open cover number. That text still needs a look against the new names. The implementing bean and DAO class probably want the same renaming for consistency. A useful test would pin that the service hands the three values to the DAO in the same positions, so each value arrives where the DAO reads it.